The growth-rate view menu's code uses names that say something different from what the values hold. A variable called `provinceID` actually holds a list index. A drawing parameter called `maxX` is really the x position to draw at. Two boolean parameters are named for behaviour they do not control. The comment on `drawScrollPos` just restates the condition instead of explaining it. This misleads anyone changing the sorting or drawing code. I want names and comments that describe what each value means, with the menu behaving exactly as it does today.

The growth-rate menu builds its province list with a selection sort. On each pass it scans `provinces2` for the highest `getGrowthRate_Population_WithFarm_WithTerrain()`, appends that element to `provinces`, and removes it from `provinces2`. The loop variable that tracks the winner is called `provinceID`, but it is an index into `provinces2`, not an ID. This matters in a concrete way. The existing comment already warns that `provinces2.remove(provinceID)` calls remove-by-index only because the argument is a primitive int. A name that suggests an ID invites someone to "fix" it into a lookup by value. I'll call it `iMaxIndex`, which states both its role and its type. It stays a primitive int, so the remove-by-index call is unchanged. The strict `<` comparison also stays, so ties still keep their original order, as the [2, 5, 5] example in the comment describes.

The anonymous `SliderMenuTitle` override of `draw` names its third parameter `maxX`. Every use adds it to `xD` or to `width / 2` to get a left edge or a centre, so it is an x coordinate to draw at, not a maximum. I'll rename it `iDrawX`. Its last boolean is called `bDrawText`, but the body always draws the title text and never reads the flag. The name probably reflects what callers pass, which is whether the mouse is over the title. I'll call it `bMouseOnTop`. Java ties overrides to parameter types, not names, so none of this affects dispatch.

The menu's own `draw` and `drawScrollPos` overrides take a boolean named `bIgnorePositionOfMenu`. `draw` only forwards it to `super.draw`. `drawScrollPos` uses it to decide whether to call `super.drawScrollPos` at all, and the comment there repeats the condition without saying what it means. As I read the call sites, the flag probably indicates whether the menu is currently active, meaning under the mouse, so the scroll position appears only then. I'll rename it `bIsActive` in both overrides, forward it unchanged, and rewrite the comment to say that. I should confirm against `SliderMenu` and its callers that "active" is the right reading before I commit to the wording.

I considered going further, for example pulling the sort into a helper or replacing it with a comparator-based sort. A comparator sort would need to stay stable to keep the tie behaviour, and it would mix a behavioural change into what should be a pure clarity pass. Keeping this to renames and one comment means the difference can be checked by eye.

Sibling menus such as the destroy-farm, destroy-workshop and destroy-supply menus are getting similar naming cleanups in the same pass. For consistency, the same parameter in other `drawScrollPos` and `draw` overrides may deserve the same name, but that needs a look rather than an assumption. Every use of each renamed identifier inside this file has to change together. The title override in particular uses `maxX` in four places (two image draws, the icon and the centred text), and missing one would fail to compile rather than misbehave.

Since nothing should change at runtime, a test should pin the existing behaviour. It should check that provinces come out in descending growth-rate order and that equal rates keep their input order. It should check that a civilization with no visible provinces still gets a single NoData line. It should also check that `drawScrollPos` delegates to the superclass only when the flag is true and draws nothing when it is false.